The Robolectric tests open SharedPreferences with a bare 0 as the mode argument. That includes the user-guide test, the last-server test and the shared job-run helper. A reader has to know that 0 means private mode. The calls should use the named constant, so intent is clear and lint-style checks stop flagging them. Test behaviour must not change.

In UserGuideTest, guideShowsTwoPagesAndCanBeTurnedOff reads and writes "MediaPlayerSettings" through getSharedPreferences with a literal 0. It first clears "Welcome". At the end it asserts that "UserGuide" has become false after the do-not-display button is clicked. The same magic number appears in LastServerTest for "MediaPlayerSettings" and "Friends", and in JobRun for "MyWoon". Context.MODE_PRIVATE is defined as 0, so swapping it in is purely a readability fix. The preference files touched and the values read stay exactly the same.

The change in each test file is the same. Import android.content.Context, then replace the literal at every getSharedPreferences call. I use Context.MODE_PRIVATE rather than a local constant or a helper that wraps getSharedPreferences. The framework constant is what readers expect, and a wrapper would hide which file each test touches. No new test is needed. The existing assertions already check that the welcome flag, the user-guide flag, the friend entry and the paired box are all read back correctly. Those tests should keep passing unchanged.